When a vendor's disclosures are saved but no row exists yet for that vendor, nothing gets stored. Reading them back later returns nothing. That breaks the fallback of using stored disclosures when they cannot be fetched. Saving should persist disclosures for vendors seen for the first time.

The constructor of DisclosureDao builds an EntityInsertionAdapter for VendorDisclosureData but never keeps a reference to it. The save path only runs the pooled update statement through executeUpdateDelete inside a transaction. For a vendor without a stored row, that update matches zero rows, so the call silently does nothing. I'll keep the insertion adapter in a field. When the update reports zero affected rows, I'll insert a new VendorDisclosureData(0, vendorId, disclosures). The 0 id probably lets the database assign the key, though I still need to confirm that in the entity. I prefer update-then-insert over always inserting with a replace conflict strategy, because I don't know whether the adapter's SQL replaces or aborts on conflict.

The insert stays inside the same transaction, so both steps commit together, and the finally still releases the statement. A test should save disclosures for a fresh vendor id and assert that getDisclosureDataByVendorId returns the same list.